The main activity's view model lets callers assign its bottom and left navigation lists directly and reads the search bar feature flag as a plain property. MainPagerFragment, and other fragments such as the dynamic page web view, need to move to the view model's new accessor functions for these, so that the project builds and behaves as before.

Right now MainPagerFragment writes straight to mainActivityViewModel's bottomNavigationItems when it rebuilds the pager, and to leftNavigationItems in initializeLeftTabs. In isSearchBoxVisible it reads isSearchBarFeatureEnabled as a property. The view model is being reworked so that these become function calls, probably to keep its state behind methods. Every call site therefore has to move, or the code will not compile. Inside this fragment the job is mechanical. I call setBottomNavigationItems and setLeftNavigationItems with the same possibly-null lists, and call isSearchBarFeatureEnabled() while keeping the safe calls and orFalse(). That way a missing activity or view model still counts as false.

I am not adding any logic here. The size guard in isSearchBoxVisible stays, and the pager is still cleared and refilled in the same order. DynamicPageWebViewFragment reads the same flag in several places and needs the same switch to the call form. Its own view model accessors are being adjusted at the same time. Other callers across the project still need a search. A test should confirm that after the pager is set up, the view model holds the same bottom and left lists, and that the search box is only visible when the flag is on.